The course repository calls its read-tracking API "rating". `rateLesson` really marks one section of a lesson as read. `courseRateEvents` carries lesson-completed events. The private `rateEvents` flow feeds section progress, and `loadLessonProgress` publishes a course once all its lessons are read. The class also has actual ratings (`saveRating`, the ratings lookup), so anyone reading or calling this code is easily misled. The names of the section-read method, the public lesson-read event flow and their internals should say what they do. Behaviour must stay exactly the same, and callers and tests need to keep working.

Today `rateLesson(courseId, lessonId, sectionId)` calls `prefService.markLessonCompleteInSection` and then does a `tryEmit` of a Triple on the private `rateEvents` flow, which is exposed as `progressEvents`. `markRead` marks the lesson complete and emits a Pair on the public `courseRateEvents`. In `init`, a coroutine collects `progressEvents` and calls `loadLessonProgress`, which loads the course's lessons and publishes the course when the progress is exactly 1.0. None of this has to do with rating. The class also holds real ratings through `saveRating` and the per-course ratings map, so "rate" means two things in one class. That is the whole problem.

I'll rename along the lines of what each piece does. `rateLesson` becomes `markSectionRead`, `rateEvents` becomes `sectionReadEvents`, `courseRateEvents` becomes `lessonReadEvents` (it is emitted from `markRead`, per lesson, not per course), and `loadLessonProgress` becomes `publishCourseIfRead`, since loading is only a means to deciding whether to publish. I keep `progressEvents` as it is. It already reads fine, and `LessonsPresenter` consumes it through `SectionCompletedFlow`, so renaming it would only add churn. I also considered deprecated aliases for the old names. Every caller is in this project, so a straight rename is cleaner and leaves no duplicate API that means two things.

Behaviour must not move at all. The flows keep `replay = 0`, `extraBufferCapacity = 1` and `DROP_OLDEST`, so `tryEmit` still never fails and events emitted while nothing collects are still lost. The payload types stay Triple and Pair. The comment in `init` that names the emitting method has to follow the rename.

Outside this file, `LessonSectionViewModel` calls `rateLesson` in several places: on a fresh start at index 0, after loading the next lesson, when advancing to the next section, and on forward index jumps. Its comments talk about "rating" as well, and they should say "marked read" instead. `LessonsPresenter` passes `courseRateEvents` to `LessonCompletedFlow`. `LessonsFragmentTest`, `TestResultsRepositoryTest` and `ResultsFragmentTest` call `rateLesson` directly. No new test is needed. The existing ones should pass unchanged apart from the call name. They already check the "1 of 2 parts read" status update, the section completion flags and a `readProgress` of 0.5, so together they confirm the renamed path still marks the section and emits.